The chat room list adapter still depends on our old helpers: a nullable `StateMutator` click listener, the `ViewLookup` child-view lookup, and the `UserProfile` from `app.account`. The chat message adapter is moving to the `profile` `UserProfile`, a plain Kotlin function as its listener, and the AndroidX view-binding lookup, so the two adapters no longer fit together. Screens that build both adapters need the room adapter to match. Callers should pass a function that receives the tapped `ChatRoom`, and room rows should look and bind the same as they do today.

Today `ChatRoomAdapter` takes an `app.account.UserProfile` and a nullable `StateMutator` as its room click listener. In `onCreateViewHolder` it inflates the row and looks up three children in order: the title, the subtitle, and the content view. Each lookup goes through `ViewLookup.findChildViewById(id, view)`. It updates `missingId` before each step, so the first missing view decides which id gets reported. Avatar loading calls `loadImage` with the `ImageView` as the first argument.

The sibling `ChatMessageAdapter` is dropping `StateMutator` and `ViewLookup` for a lambda listener and `ViewBindings.findChildViewById`, and it now imports `UserProfile` from `profile`. I want the room adapter to follow the same pattern. Otherwise callers have to deal with two profile types and two listener styles.

I will keep the lookup order and the `missingId` bookkeeping exactly as they are. Only the call changes to `ViewBindings.findChildViewById<View>(view, id)`. Its arguments come in the opposite order, so each call needs care. The casts to `TextView?` stay. I will switch `loadImage` to extension-call form on the `ImageView`, probably how the extension in `common.utils.extensions` is declared.

The listener becomes a non-null `(ChatRoom) -> Unit`. That is simpler than keeping it nullable, but the place in the bind code that calls `roomClickListener` still needs a look, along with every caller that constructs this adapter. Those callers must now pass a function, and any that passed null need a real handler or a no-op.

`DIFF_CALLBACK` probably isn't typed as `DiffUtil.ItemCallback<ChatRoom>`, so I'm casting it in the superclass call. That cast is unchecked. Giving the callback its own properly typed declaration would be cleaner, and I should check how it is declared. The comment about the content card subtitle having to be an `ImageView` still applies, because that cast is unchanged.

A test should check three things. A row with all three children binds correctly. Removing each child in turn reports the expected id. Tapping a room calls the lambda with that exact `ChatRoom`.